When loading more seasons in the collection screen fails, the list can get stuck: the progress row stays in place and scrolling never starts another request. This happens for any failure except one specific DNS-style error. Every failed load should clear the loading state so the next scroll can retry. Seasons observation should also follow the fragment's view lifecycle instead of the fragment's own.

Right now the `onFailure` callback always stops the `SwipeRefreshLayout` spinner. It removes the progress row from `seasonAdapter` and resets `loading` only when `t.getCause()` is non-null and the cause's message equals "android_getaddrinfo failed", ignoring case. Timeouts, other I/O errors, or exceptions without a cause leave `loading` true. `onLoadMore` then refuses to start another request, and nothing clears the flag except a later response, which never arrives. I drop the message check completely rather than add more matching strings, because no failure should wedge pagination. If `loading` is set, I call `removeLoading()`, then set `loading = false` unconditionally. The existing guard matters: a failure on a refresh that never added a progress row must not remove anything.

Separately, `observeSeasons` registers its observer with `this`. The fragment outlives its view, so when the view is recreated, observers probably pile up and call `handleSeasons` against a stale binding. Switching to `getViewLifecycleOwner()` ties the observer to the view. That owner is only valid between view creation and destruction, so it is worth confirming where `observeSeasons` is called from. A test should fail a page load with a plain exception that has no cause, then check that the progress row is gone, `loading` is false, and the next scroll issues a new request.